When a game hides a feed ad through the Cocos bridge and then asks to load that same ad slot again, the ad is not shown the second time. Games reuse feed slots between screens, so a hidden feed ad must be reloadable and show up again.

The test exercises one flow through CocosBridgeHandle. It calls "loadAdView" for "feed1", which ends with a FeedAdContainerView as the last child of the activity's content holding one ad view. It then calls "hideAdView", which should leave that layer empty. It then calls "loadAdView" again and expects the same layer to hold one child. Today the second load probably does nothing visible. My guess is that hiding only detaches the view and leaves the slot marked as loaded or showing, so the later load call takes an early return or never reattaches. I still need to read the hide and load paths in the feed ad handling to confirm that.

The fix I'd rather make is to have hide clear the slot's shown state, or make load treat a detached slot as free, so the slot can be fetched and attached again. I don't want to tear down and recreate the container layer, because the test holds on to the same layer reference and expects the new view inside it. The test needs to pin down three things in order: one child after the first load, zero after hide, and exactly one after the reload, so no duplicates build up.